Our code logs through two different logger classes: most call sites use the older `logging.Logger`, and one module still imports `ae.Logger`. All logging should go through a single logger, `logging.Logger2`, so output is consistent and the legacy loggers can eventually be retired.

In this composable, `ChatViewList` imports `logging.Logger` and logs a debug message, "ChatViewList Compose called", each time it composes. The same pattern appears across the chat fragment, the group view model, contact vcard parsing, call diversion and secure storage. Secure storage uses `ae.Logger` instead. That is why I want one logger everywhere. `Logger2` is the target. Here I only swap the import and the single call, and keep the level, tag and message unchanged. I am not wrapping the old logger or adding a type alias, because that would leave two names in use.

Elsewhere, call sites use `log`, `d`, `e` and `error`. I still need to confirm that `Logger2` provides all four with compatible signatures. Remaining call sites in files I haven't touched yet also need the same swap. A compile check across modules is the real test. Beyond that, a quick check that debug output still appears with the same tags is enough.